Downloads fail outright when a file's stored path contains a literal "%" that does not begin a valid escape, even though the path is only used to guess the content type. Downloaded names, including the "thumb- " thumbnail downloads, show "+" where the original name has spaces. And when the thumbnail URL cannot be worked out because of an I/O error, callers silently get null and only a printed stack trace records it. Downloads should succeed with such paths, names should keep their spaces, and the thumbnail URL failure should reach the caller as an error.

Today the download method runs the stored filePath through URLDecoder.decode twice, so a doubly encoded value ends up plain. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits. That covers a name like "100%" stored plain, or a "%25" that becomes a lone "%" after the first pass. The exception is not an IOException, so the surrounding catch misses it and the whole download fails. The decoded path only feeds Files.probeContentType, so I wrap the two decode calls in their own try and ignore the failure. The path then stays at whatever decoding succeeded before the throw. I avoid pre-escaping stray "%" signs, because guessing which ones are real escapes could corrupt correctly encoded paths.

The Content-Disposition header uses the RFC 5987 filename* form, but URLEncoder does form encoding and turns a space into "+". Browsers take that "+" literally. Replacing "+" with "%20" afterwards is sound, because a real "+" in the name is already encoded as "%2B", so every "+" left comes from a space. The thumbnail download needs the same fix, and there it matters on every call: its prefix "thumb- " always contains a space.

In the thumbnail URL method, an IOException (per the existing comment, from probing the content type) is printed and the method falls through to return null. The non-image check already throws a RuntimeException, so I rethrow the IOException wrapped the same way. Callers that test for null probably need a look. Tests should check that a path with a lone "%" still downloads, that "%2520" still ends as a space, and that a name with a space gives "%20" while a "+" in the name gives "%2B". They should also check that an IOException during thumbnail lookup surfaces as a RuntimeException instead of null.